The check-state handler for tree items still casts the parent of a RefItem to TreeItem, in both the checked-state query and toggle. These casts look redundant now. I want them gone so the code reads cleanly and the compiler does the type checking instead of a runtime cast.

In ItemCheckHandler, both the checked-state path and toggle take a RefItem's parent and cast it to TreeItem before testing it against GroupItem. In toggle the value first goes through Checks.notNull. These casts appear to be no-ops now. RefItem.getParent probably already returns TreeItem, and Checks.notNull probably returns its argument's own type, so the casts only add noise. I need to confirm both signatures, because if getParent still returns something wider, dropping the cast would not compile. Since it is a compile-time matter, the build tells me right away. The same kind of cleanup is happening elsewhere, for example a DirectoryNode cast around Checks.notNull in DeleteAction, so this fits that sweep.

Behaviour does not change. The null-parent case in the first path still falls to the instanceof check, and toggle still fails fast through Checks.notNull. The GroupItem instanceof tests and their casts stay. Existing tests for check state and toggle of refs under groups should pass unchanged, and no new test is needed.